The composite-id constructor of CriterioDeBusquedaDeCentroDeEstudioDTO silently swallows any exception, including one from a null IDCompuestoDTO. It returns a one-result criterion with a missing or partial id filter. Invalid input should fail loudly instead of producing a wrong lookup.

Today the constructor sets a paginator of (1, 1), then in one try block adds equality comparisons on id and idDeServidor, both in the first AND group. The catch of Throwable is empty. A null idCompuestoDTO, or a failure between the two chains, leaves a criterion with no id filter or only half the key. Callers get no sign of this and may fetch the wrong record. The same pattern appears in the sibling criterion classes, which get the same treatment for consistency.

I'll keep the try/catch structure and rethrow the caught Throwable wrapped in an IllegalArgumentException. That matches the sibling classes and keeps the constructor free of checked exceptions. Adding an explicit null check alone would still hide other failures. The comment needs updating to say errors are rethrown. A test should pin down two things. Passing null raises IllegalArgumentException with the NullPointerException as its cause. A valid key still builds both AND comparisons.